The dialogue JSON key names and type values ("type", "none", "choice", "command", "text", "speaker" and others) are written as repeated string literals in the dialogue, speaker and sequence-end event classes. I want them defined once and shared. Today a typo or rename in one class can silently break the round-trip with another.

ExitEvent.toJson writes a "type" property with the literal "none". DialogueSequenceEndEvent.fromJson switches on the same literals to pick ExitEvent, ChoiceEvent or CommandEvent. Serialization and dispatch both depend on these strings matching exactly. Nothing ties them together, so each writer and reader repeats them by hand. The same pattern runs through Speaker, Dialogue, ChoiceEvent and CommandEvent, and the "dialogueboxes" namespace string is also repeated.

I'm putting every key and value into one shared constants holder and referring to it from both the toJson and fromJson sides. The constants are compile-time Strings, so they still work as switch case labels. The values must stay byte-for-byte the same as the current literals, because existing data files use them. The sequence-end "none" value probably belongs under a general name, not one tied to the sequence-end type. A test should round-trip each event type, ExitEvent included, through toJson and fromJson and get the same class back. It should also parse a hand-written JSON file that uses the current literal keys.